The secret-folder list loads each folder's cover through a class and methods with unclear one-letter names (f_2, b, a). That makes the binding code hard to read and maintain. The same cover loading should be written with Glide's standard, readable calls, consistent with the other image adapters.

In onBindViewHolder, SecretDirAdapter sets the folder name. It then loads the cover with f_2.b(activity.context).a(file).a(R.mipmap.default_error).a().a(viewHolder.coverImage). The names say nothing. I read the chain as a Glide request that gets a context, loads the file, sets the default_error image as placeholder, center-crops, and targets the ImageView. That reading is probably right, because the other adapters use the same shape. I'll write it as Glide.with(...).load(...).placeholder(...).centerCrop().into(...). Keeping the same order should leave behaviour unchanged. I'm not adding error handling or anything else now.

The import changes from com.a.a.f_2 to com.bumptech.glide.Glide. MediaAdapter and ImageViewHolder2 use the same chain, and they change together. In ImageViewHolder2 the two-int call becomes override with owner.thumbnailSize. I still need to search for any other use of f_2 and confirm Glide is a build dependency. A test should check that binding shows the folder name and loads the cover file center-cropped, with default_error as the placeholder.